The Firebase messaging service builds its notification with a redundant cast of the message to CharSequence. It also looks up the notification manager by a hard-coded service-name string. Both make the code harder to read and maintain. The notification should keep behaving as it does now, written with the framework's named constant and no needless cast.

In MyFirebaseMessagingService, the notification-building code passes message to setContentText with an explicit (CharSequence) cast. It then calls getSystemService with the literal "notification" and casts the result to NotificationManager. The literal is the same string that Context.NOTIFICATION_SERVICE holds, so behaviour is correct today. A raw string is still easy to mistype, and it hides which service is meant. The cast is probably redundant because message looks like a String, which already implements CharSequence. I should confirm its declared type before dropping the cast.

The fix is to import android.content.Context, reference Context.NOTIFICATION_SERVICE, and remove the cast. The notification's title, ticker, sound, intent, auto-cancel and id 0 all stay as they are. The Inquiry activity gets the same kind of cleanup: its magic 1 for POST becomes Request.Method.POST. Any test only needs to confirm that a notification is still posted with the same text.